The favourite movies sometimes land in the library grid after a newer items load has already started. The check that drops stale answers and the filling of the grid are separate steps, so a later load can slip in between them. The grid should then mix results from two loads or show stale items. It should only ever show the items of the latest load.

Today case 4 of FunctionAdapter asks ResponseCallback.isLatest whether the favourites' callback is still the latest grid load. If it is, it decodes the response and appends the items to EmbyItemList. Another thread can run startLoad (or the old startFavourites) between that check and the append. The newer load then clears and fills the list first, and these stale favourites get appended after it. The check and the fill have to happen as one step under the same lock that sets latestLoad. A separate flag or a second check would still leave a window open.

So I wrap the decode and addAll in a Runnable and pass it to a synchronized fillIfLatest. I keep the null check inside it. If the fill is skipped, the code breaks before delegate.invoke, same as before. The items callback in ResponseCallback and EmbyLibraryCallback need the same treatment, and startFavourites becomes startLoad. A test should start a newer load mid-answer and check that the older items never reach the list.